The Firebase messaging service is hard to read and maintain. Its calls into the Kotlin runtime and the Firebase message object use single-letter method names such as `LazyKt.b`, `Intrinsics.e`, `Intrinsics.a`, `message.g()` and `message.d()`. These names say nothing about what the calls do, and they do not match the published library APIs the project should build against. The service should call these libraries by their real, descriptive names. Message handling, logging, SIM-change reporting and phone-number matching must behave exactly as they do now.

Today the service's constructor builds six lazy dependencies with `LazyKt.b(mode, provider)`, all using `LazyThreadSafetyMode.SYNCHRONIZED`. `onMessageReceived` checks its argument with `Intrinsics.e(message, "message")`. It then logs either `message.g()`, `message.e()`, `message.h()` and `message.d()` in debug mode, or `message.g()` and `message.i()` otherwise. On an invalid hashed phone number it reads the "tag" entry from `message.d()` to report a SIM change. The phone-number loop compares hashes with `Intrinsics.a`. None of these names tells a reader what is happening, and none of them exists under that name in the Kotlin standard library or the Firebase SDK.

The fix is to call the real APIs directly. `LazyKt.lazy` takes the thread-safety mode. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the two checks. On `RemoteMessage` the calls become `getMessageId`, `getFrom`, `getMessageType`, `getData` and `getSentTime`. I could put thin local helpers or aliases over the cryptic names, but that only moves the unclear names somewhere else. The point is that the code reads like ordinary Kotlin-on-Java against the libraries it really depends on.

The accessor mapping is the part that needs care, because I am inferring it from how each value is used. `d()` is indexed with `.get("tag")`, so it is the data map. `g()` is logged first in both branches, so it is almost certainly the message id. In the non-debug branch `i()` pairs with it as the send time. `e()` and `h()` fit the sender and the message type. If any of these is wrong, only the log text changes, except for `d()`, which feeds the SIM-change path. I will double-check that one against the SDK. I also want `checkNotNullParameter` to keep the same contract: it throws on a null `message` before `super.onMessageReceived` runs. `areEqual` must stay null-safe, because the right-hand side is null when a subscriber has no phone number. That keeps a null phone number from matching a non-null hash unless the hash string is also null.

The lazy delegates should keep their semantics. Each provider is resolved on first access, once, under synchronization. I am only changing the factory name and leaving the mode argument and the providers alone.

This is not limited to this file. Sibling classes use the same short names and import them from odd packages. `ApplicationDataCleaner` and `ServerAppVersionFetcher` pull `Intrinsics` and `DefaultConstructorMarker` from `ib` and `Response` from `ae`. Those imports move to `kotlin.jvm.internal` and `retrofit2`. Calls like `firebaseInstanceId.a()` become `deleteInstanceId`, and the `Response` calls become `execute` and `isSuccessful`. `ChannelIdGenerator` switches to `CollectionsKt.sorted` and `joinToString$default`. `Sha256HashKt` names its digest class explicitly. Because `sha256Base64` feeds the phone-number comparison here, I need to be sure its output stays byte-for-byte identical. Other files probably have the same pattern and will need a look.

For tests, I would first make sure the whole module compiles against the real Kotlin, Firebase and Retrofit artifacts. I would then drive `onMessageReceived` with a `RemoteMessage` that carries a "tag" in its data and confirm the SIM-changed intent is still built with that tag. A message without a tag should still produce no service start. A test should also pin that a matching `sha256Base64` hash is found and that a subscriber with a null number is not treated as a match. Finally, I would check that each lazy dependency's provider runs only once across repeated reads.